The activity's image handling is hard to follow because the helpers have meaningless numbered names. decodeFile and decodeFile1 decode the VAT photo and the liquor licence photo, and getPath1 looks up the licence photo's file path. decodeFile also reads almost like BitmapFactory.decodeFile, which it calls inside itself. Please give these helpers names that say which photo each one handles, and keep the doc comments that refer to them in step. Behaviour must not change at all: the same sampling, the same bitmaps and the same tick marks.

Once a photo has been picked, the activity resolves the Uri to a file path and decodes it into a bitmap for Base64 upload. For the VAT photo it calls getPath and then decodeFile. For the liquor licence photo it calls getPath1 and then decodeFile1. If no path results, it sets vatImageBitMap or liqourLicenseImageBitMap to null. Both decode helpers first run a bounds-only pass. They then keep doubling the sample scale until both sides are strictly under REQUIRED_SIZE, and decode again with fresh Options. The VAT helper also makes vat_image_tick_mark visible. The only thing that tells the two paths apart is a trailing "1". decodeFile is also easy to confuse with the BitmapFactory.decodeFile call inside its own body, so a reader has to trace the callers to learn which photo a method handles.

I'm renaming decodeFile to decodeVatImage, decodeFile1 to decodeLiquorLicenseImage and getPath1 to getLiquorLicenseImagePath. I thought about merging the two decoders into one method with a parameter, since the code shows they share the same sampling rule. But the VAT one has a side effect on its tick mark, and each writes a different field. Folding them together would change structure, and the request is about readability with no change in behaviour. getPath keeps its name. It reads as the general lookup, and the licence helper's comment already describes itself as "the same lookup as getPath", so that comment stays correct.

Besides the two call sites in the result handling, I have to update the doc comments. The licence decoder's javadoc calls itself the counterpart of decodeFile. Its bounds-pass note says "as in decodeFile", and the sampling note says "the same rule applies in decodeFile". All three should name decodeVatImage instead, or they will point at a method that no longer exists. decodeVatImage and getLiquorLicenseImagePath are public, so I still need to search the project for other callers of the old names, for example from another class or by reflection. Until that search is done I can't be sure nothing else breaks. decodeLiquorLicenseImage is private, so only this class can reach it.

Because only names change, any test should pin down that behaviour is identical. A 1200x900 VAT image should decode at scale 4, because at 600x450 the side of exactly 600 is not strictly under the limit. The VAT tick mark should become visible after decoding. The licence path should go through the same sampling. A null path should still leave the matching bitmap field null. Compiling the whole project is the real check that no caller is left on the old names.